Every composable lambda in this file, and in many others across the app, returns the Kotlin unit value through a field called `Unit.a`. The standard library exposes that singleton as `Unit.INSTANCE`, so these sources do not line up with the kotlin-stdlib API the project compiles against and are hard to read. The lambdas should return the standard unit singleton and otherwise behave exactly as they do now. Each branch should still invoke the same composable with the same arguments. This lets the code build cleanly against the regular library.

The class `l` implements `Function2`. It switches on a variant number and, in each branch, rebuilds a composable call: `ContextMenuUiKt.c`, `IconButtonKt.b`, `TooltipKt.b`, `BasicTooltipKt.b`, `PaginatedOrdersListKt.OrdersLoadStateItem`, `TicketScreenKt.TicketMessageInput`, `CurrencyLayerInfoModalKt.CurrencyLayerInfoContent` and `WalletScreenKt.WalletInfoRow`. Each branch computes `updated` from `RecomposeScopeImplKt.a(e | 1)`, then calls the composable, then returns `Unit.a`. That return is the only problem I am fixing. `kotlin.Unit` is an object, and Java sees its singleton as the static field `INSTANCE`. A reference to `Unit.a` probably only resolves against a renamed copy of the stdlib, so against the real library these branches do not compile.

I considered returning `null` instead, since `Function2.invoke` returns `Object` and Compose probably ignores the result. I am not doing that because the typed contract is Unit, and some callers may compare the result or cast it. I also considered adding a local shim class that exposes an `a` field. That would keep the odd name alive and spread the mismatch further. Switching to `Unit.INSTANCE` is the direct fix and keeps the return value identical in meaning. The argument casts, the `getClass()` null checks on `changedArg`, and the `e | 1` flag computation all stay as they are. The comment saying only variant 7 reaches the last branch, where `c` holds an Integer, stays too. I am not touching the switch structure.

The same replacement has to happen everywhere the pattern appears. That includes `OptionalCallback`, `PieChartDrawer`, `WalletModalContent2` and the many Function3 and Function4 lambdas that end with a `composer.F()` else-branch. Otherwise the build still fails on those files. I still need to search the project for any remaining `Unit.a` reference, including uses outside a return statement such as comparisons or arguments, and change them the same way. If anything elsewhere still refers to that renamed `Unit` member, it needs a look as well.

A test should check that the code compiles against the standard kotlin-stdlib. It should also confirm that invoking `l` for each variant forwards to the right composable and returns exactly `Unit.INSTANCE`. For the Compose lambdas, a simple composition test that renders one of these items is a reasonable check that recomposition still works.